The battery tools screen keeps listening after it is closed. When the screen goes away, later battery broadcasts and score events still reach its handler, which then writes to views that are already gone. That can crash the app. The temperature readout is also fragile: a reading under 10 ℃ shows the degree sign twice, and cutting the text can misstate the last digit. The "cooled" time estimate ignores the level it is given. A closed screen should hear nothing more, and temperatures should always show one decimal and a single unit.

In onDestroyView the fragment only calls unbinder.unbind(), which nulls the bound views and removes the button listeners. initData registers two things against this view, though: the fragment itself with EventBus, and mBatInfoReceiver with the context. Neither is undone. After the view is destroyed, a battery broadcast still runs the receiver, and that handler sets text on tvTime, tvVoltage, tvStatus and tvTemperature and drives the progress bar. Those are null by then. A posted event still finds the subscriber too.

The fix is to undo both registrations in onDestroyView, before unbinding: EventBus.getDefault().unregister(this) and getContext().unregisterReceiver(mBatInfoReceiver). The order matters because nothing should reach the views between unbinding and unregistering. I could guard each handler with null checks on the views instead. That would leave a dead fragment subscribed and a receiver leaked on the context, so undoing the registration where the view ends is the right fix. Since initData pairs with the view's lifetime, onDestroyView is the matching place, not onDestroy. I'll extend the comment so it says why the two calls come first.

The temperature text is built from the string form of 0.1 * BatteryT with "℃" appended. It is then cut to four characters and given "℃" again. That only works for readings that print as two digits, a point and a digit. For 95 the string is "9.5℃", four characters, so the cut keeps the unit and a second one follows. The cut also truncates rather than rounds, so a floating-point result just under a tenth would lose a digit. The cooling path has the same pattern with 0.2 subtracted. In both places I'll format the value with String.format and "%.1f", then append the unit once. 312 gives "31.2" and 95 gives "9.5", and the cooling path gives "31.0" for 312. I'll use Locale.getDefault() so the decimal separator follows the user's locale, which suits a display string. BatteryT itself stays untouched in the cooling path, as before.

getBatteryTime takes a level i and branches on it, but every branch multiplies BatteryN, not i. The cooling handler calls it with BatteryN + 1, and that +1 currently affects the number shown only through which branch it selects. The method should compute from its argument, so each branch will use i. The normal broadcast path passes BatteryN anyway, so its output is unchanged. The random component from Tool.createRandomNum stays as it is.

Other parts of the app change alongside this: the package screen's storage text, list handling and progress restart, and PhoneUtil's storage helper. They don't touch this fragment. The one dependency here is the test for this screen, which needs a new case.

The test should pin down the lifecycle. It finds the fragment in fl_container and removes it with commitNow. Then it asserts that EventBus no longer has it registered. Then it sends a battery broadcast through the existing helper, which must not crash, since the receiver would otherwise touch unbound views. Existing tests around the score and events should keep passing. A check that a single-digit temperature renders with one "℃" would also be worth having if the helper makes it easy.